The navigation drawer's item loading doesn't build. In the navigation unit factory, the handrail and local news units chain calls like `j`, `f`, `e`, `c`, `n`, `d` and `Observable.a()` on rx `Observable`. These names are unclear and don't match the library's public API. The drawer can't produce its My News, local news and handrail entries until these pipelines compile.

The wanted behaviour is what the surrounding comments describe:
- The handrail unit expands the fetched handrail into drawer items.
- The local news unit reads the state holder at load time and emits one local news entry when there is content.
- Otherwise the local news unit emits a placeholder null, which the item manager drops.

Each load() builds an Observable chain, but the operators it calls aren't real RxJava 1 methods. The same intent is also spelled with different letters: `j` in the handrail unit and `e` in the local news unit both expand one value into a stream. So I can't keep the letters. I have to pick the real operator from what each step does.

In the handrail unit, fetch() yields a handrail that buildHandrailItems turns into an Observable, so that step is flatMap. In the local news unit the chain becomes:
- `just(stateHolder)`
- `map` to getState()
- `flatMap` into itemsForState
- `defaultIfEmpty(null)`

An unsuccessful state returns `Observable.empty()`, so defaultIfEmpty is what turns "nothing to show" into the null that NavigationItemManager's `item != null` filter removes. buildSuccessfulItems becomes:
- `flatMap` over the item list
- `map` through itemFromContent
- `toList`
- `filter` out an empty list
- `map` to buildLocalNewsItem

That means a successful state with no items also ends up as the default null.

I use defaultIfEmpty rather than switchIfEmpty because the manager already expects a null marker. flatMap is fine over a single `just` value, since ordering isn't at stake there. If the state holder were null, getState() would probably throw, and the manager's per-unit onErrorReturn would turn that into a null too. That is worth a look but isn't changed here.

The same renaming is needed in NavigationItemManager's pipeline and in the fragment code that uses subjects and the recycled view pool. Tests should pin down four cases:
- An unsuccessful state emits exactly one null.
- A successful state with an empty list emits one null.
- A successful state with items emits one local news entry.
- Permission-denied and location-off states delegate to their own item builders.